The reading test for opening an article's PDF only checks that the reader view has an adapter at all. That passes even if the wrong document or an empty one is shown. The test should confirm that the reader shows exactly the downloaded article's pages, so that a broken or mismatched PDF fails it.

Today the test checks several things. The saved file starts with "%PDF-". The file at the path passed in the reader's "fp" extra has the same length as the saved file. Last, the MuPDFReaderView found by mu_pdf_mupdfreaderview2 has a non-null adapter. The comment says pages are set only for a readable PDF, so a non-null adapter shows that something opened. It says nothing about which document opened or how many pages it has. A stub PDF with a single page would still pass, and so would a different file of any size.

The article's pages run from 4 to 21. That makes 18 pages, so I'll assert that the adapter's getCount() equals 18. If the adapter is null, the call throws and the test still fails, which is fine. The comment should be updated to name the page range, so the number 18 is explained. The test probably needs assertEquals imported, if it isn't already.